On the reports screen, when a report is loaded for a rep or period that has no rows, the screen never shows the "no data" warning (the dialog with the izvestaj_nema_podataka text). The user gets an empty or headers-only grid and cannot tell whether the load failed or there is simply nothing to show. Every report type that has this warning should show it whenever the query brings back no data rows, and should not show it when rows exist. This matters because reps pick periods and filters by trial and error and need a clear answer.

Each report's load callback in IzvestajiActivity follows the same pattern. It builds listCell, stores it in listCellMain, dismisses progressWait, and then checks listCell.size() == 0 to decide whether to show a WARNING_TYPE SweetAlertDialog titled R.string.info with the content izvestaj_nema_podataka. The same pattern appears in six places.

The check looks at the wrong collection. listCell is the grid's cell list. By the time it is tested it probably already holds header cells, and maybe fixed columns or totals, so it is not empty even when the query returned nothing. The real measure of "no data" is listData, which is probably the list of rows that came back for the report. So the warning likely never fires, or fires only in odd cases, and the user sees a bare grid instead.

I will change all six conditions to test listData.size() == 0 and leave the rest of each callback alone: listCellMain is still assigned, the progress dialog is still dismissed, and the dialog text is unchanged. I could instead stop adding header cells when there are no rows, but that would change how the grid is built in each report and could affect the table adapter. Testing the data list is the narrowest fix and keeps what the condition means explicit. I still need to check that listData is in scope at each of the six sites, and that it means the same thing there. If any callback filters or aggregates after fetching, the count should reflect what would actually be displayed. I also need to look for other report callbacks with this pattern beyond these six, and check that none of them relies on the old behaviour.

A Robolectric test should drive the screen the way a user does. It should log in, pick a rep such as 009 in the putnik spinner, set the date range through the date dialogs, tap the filter button, and wait for the table adapter to change. It should assert that for a period with no seed rows the latest dialog is the warning with izvestaj_nema_podataka, and that for a period with rows no such dialog appears and the grid holds data. The test needs real spinner selection so that the listeners fire as they do on a device. It should cover more than one report type, since all six sites share the bug.